Authenticated calls in the order screen send the wrong credential. Deleting an order, loading the order list and paying an order with points all pass the user id where the backend expects the session token. These calls need to send the session token so they authenticate correctly.

Right now OrderViewModel builds its deleteOrder, getOrderList and payOrderByPoints requests from the userCode plus loginHelper.userId(). The second argument is the credential slot the backend checks, so sending the user id there probably makes the server treat the caller as unauthenticated or as the wrong session. The same pattern appears in the payment, points, wallet, coupon, message and product view models, and in the pay fragment, so the fix has to cover all of them, not just this file. I also want to rename local variables called cid to token where they exist.

The fix is to pass loginHelper.token() wherever userId() sat in that slot. I'm leaving the API signatures and the null handling for logged-out users alone. The existing ViewModelsTest reads the credential before breaking the session, and it should read token() too, so that it still checks that a broken session yields a 401 error.